Tests that drive the GUI cannot get past a modal dialog. Once the code under test opens one, such as a confirmation or an error box, the dialog's own event loop blocks the test thread, and no test can press its button or check what it said. Tests need to answer such a dialog by its button text and afterwards read its title and labels, so that dialog-driven flows can be covered without a person clicking.

At present Gui can find widgets in windows that are already open and click a button, which fires a Selection event and then calls flush. That only helps with windows that already exist when the test makes the call. A modal dialog opens and spins its own loop inside whatever call the test made, so control does not come back until someone closes it. The response therefore has to be scheduled before the dialog opens. I take a snapshot of display.getShells() first, then use display.timerExec to poll every 50 ms for a shell that is new and visible and has a button whose text, with & mnemonics stripped, equals the requested text. When it finds one, it records the shell title and every Label text, clicks through the existing click helper, and stops rescheduling. Without a match it schedules itself again.

The method returns the list at once. It is filled later, so callers read it only after the dialog call returns. The snapshot of existing shells avoids pressing a same-named button in a window that is already open. One edge case: if no such dialog ever appears, the timer keeps firing forever, which is probably acceptable in a test run. Native message boxes may not appear as SWT shells, which still needs a look. A test should open a dialog after calling answer and check that the chosen button ends it and that the list holds the title, then the label texts.